The tenant logo upload endpoint in IdmTenantsResource serializes the upload result through a needless intermediate variable. That variable is declared null outside the try and then returned right after it is assigned. The flow should read plainly, with the JSON string returned directly and no change in behaviour.

Right now the upload handler calls tenantService.uploadTenantLogo and gets an ImageUploadRepresentation. It then declares imageUploadJson as null before the try, assigns the result of objectMapper.writeValueAsString inside the try, and returns it on the next line. The variable is never read anywhere else, since the catch block does not touch it. So the outer declaration and the null initialiser add noise and nothing else, and there is trailing whitespace after the return as well. The simplest cleanup is to return the writeValueAsString result directly inside the try. I prefer that to moving the declaration into the try, because a named local adds nothing here.

Behaviour must stay identical. The logo is still stored before serialization. A serialization exception still goes to the existing catch, which logs it and turns it into a server error. The response body is still the JSON text as a String. Nothing outside this method changes. A test should confirm that a successful upload returns the serialized representation string. It should also confirm that a failing objectMapper still reaches the catch path.